The section-list wrapper type in app.sectionlist is being renamed, so the care plan library item contract still refers to the old name and no longer matches the rest of the app. Its view callback should use the new name while behaving exactly as before.

Right now the View interface in ICarePlanLibraryItemContract declares showItems as taking a List of SectionListItemWrapper of CarePlanLibraryItem, and imports that type from app.sectionlist. The wrapper is being renamed to ACSectionListItemWrapper, probably to match the AC prefix used by types like IACBaseView and ACSessionFragment. Once the old name is gone this contract stops compiling, and any implementer's override would no longer match the interface. I could keep the old name alive as an alias or a thin subclass, but that leaves two names for one concept and makes overrides like showItems ambiguous. A clean rename across every user is simpler.

This is a signature-only change with no behaviour involved. It must land together with CarePlanLibraryItemFragment's override, CarePlanLibraryItemPresenter's list builders, CarePlanLibraryItemListView.setItems, ItemWrapperFactory, and the intervention list contract and activity. Otherwise the overrides stop lining up. No new test logic is needed beyond the build compiling. Any existing presenter test should still see the same section headers and item order handed to showItems.